When the FFT runs on a ShortWaveform, it converts the raw short codes to values as sample times scale plus offset. That adds the vertical offset where it should subtract it, so the spectrum is built from the wrong voltages and the DC bin in particular comes out wrong. The conversion should yield the waveform's real values (sample times scale minus offset), with and without a window.

In execute(ShortWaveform, WindowSelector), the code reads verticalScale from getVerticalScale() and verticalPosition from getVerticalOffset(). It then hands the raw shorts to zeroFillWithoutWindow or zeroFillWithWindow. Both of those compute timeSamples[j+startIndex2]*verticalScale + verticalPosition, so the offset goes in with the wrong sign. With codes of 100, scale 0.01 and offset 0.5, the waveform reads 0.5, but the current path gives 1.5. The fix is to subtract verticalPosition in both loops and to correct the comment in execute and the per-loop comments to match. In the windowed loop the subtraction stays inside the parentheses, so the offset-corrected value is what windowCoefficients[j] weights. The window should shape the true signal, not the signal plus a constant. Other places that convert ShortWaveform data probably deserve a look for the same convention, but I am only changing these two loops.

A test should use a constant record of code 100 at scale 0.01 and offset 0.5, run through a 500-point FFT. With a rectangular window, getRealX()[0] should be 0.5. With a Hanning window it should be 0.25, because the window halves the DC component. Checking both cases covers both zero-fill loops.